The WeChat pay result handler sends its "csl.find.shop.pay.succed.broadcast" through an opaque helper type, a_2, whose methods b and d give no hint of what they do. It also imports ActionConstants from a config package. The goal is for this handler to use the standard local broadcast API and the correct constants package, so it matches the other payment and login code and stays readable.

Right now handleResult gets an a_2 instance through a_2.b(getApplicationContext()). It builds an Intent for "csl.find.shop.pay.succed.broadcast", puts a result code into it (202 for cancel, for example), and then sends it with d(intent) before calling finish(). The names don't explain anything, and it isn't clear what a_2 really is. The sibling WXEntryActivity and the commit-order screen that registers the receiver are being moved to LocalBroadcastManager with getInstance, registerReceiver and sendBroadcast. This sender has to use that same manager too. If it doesn't, the receiver in TakeAwayNewCommitOrderActivity will probably never get the pay result.

So I'll swap a_2 for LocalBroadcastManager.getInstance(getApplicationContext()) and d for sendBroadcast. I'll leave the intent action, the code mapping and the finish() call exactly as they are. I'll also drop the y1.a_2 import and point ActionConstants at the constants package, though I still need to check that the class exists there. To test this, a WXPay success or cancel should reach the commit-order receiver with the same code extra as before.